The Robolectric test classes for orders, cart, checkout, payment and the 云待 tab label their class Javadoc and test comments with bare job numbers such as "Job 35" or "Jobs 29 (shopping cart) and 30". These numbers refer to a list that a reader of the tests does not have, so they explain nothing and will drift as that list changes. The comments should describe the behaviour they cover in plain words: my orders, order details and actions, changing the address, logistics, after receipt, invoices. Each test should read on its own without a lookup table.

In OrdersTest, the class Javadoc and nearly every test comment start with a job number. The header lists "Jobs 35 (my orders), 36 (order details and actions), 37 (change the address), 38 (logistics), 39 (after receipt), 40 (invoices)". The tests for the order list, row buttons, paying, deleting, detail and cancel, confirm receipt, after receipt, the address change, parcel tracking and invoices each carry a "Job NN:" prefix, sometimes with a tag such as "rule" or "harmless mistake". The text after the prefix already says what the test checks, so in most places the number adds nothing. Where it does carry meaning, it points into a numbering that the code does not define. CartTest, CheckoutTest, CloudWaitTest and PaymentTest use the same scheme, so I want to fix all of them the same way.

The simplest fix is to strip the prefix and keep the description. The header becomes a plain list of the areas: "My orders, order details and actions, changing the address, logistics, after receipt, and invoices." Most test comments only need their first word capitalised once "Job 35:" is gone. A few need more, because the number was the only context. One is the pay-row comment that said "Job 35 (and 28 from an unpaid order)". Job 28 is payment, so I write "My orders (and paying for an unpaid order)". Another is "Job 36 and 39", which becomes a sentence that starts directly with the shipped order.

The two Job 38 comments that say only "rule" would lose their subject if I just dropped the number. For those I write "Logistics rule:" so the reader knows which area the rule belongs to. The "harmless mistake" and "Rules:" comments in the order and address tests stay readable without a subject, because the test name and the sentence that follows supply it. CloudWaitTest has comments like "Job 34, nothing buyable any more" that would be empty on their own. Those get a short area name in front, such as "Early delivery, second thoughts" or "A friend's shared goods, nothing buyable any more".

I considered another option: keep the numbers and add a mapping table, or move the labels into JUnit display names or categories. That keeps the dependency on an outside list and adds machinery for what is only documentation. The test method names are already descriptive, such as orderListShowsOrdersSearchesAndFilters and severalParcelsOpenTheParcelList. The comments only need to stop pointing elsewhere.

Nothing executable changes. The annotations @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "h1200dp") stay as they are, along with every test body, assertion and server stub. The Chinese UI strings quoted in comments, such as "付款" and "再等等", stay untouched because they name real labels. I should search the test sources once more for any remaining "Job " text, so that no file keeps the old scheme and the tests stay consistent.

No new test is needed, since behaviour is unchanged. The existing suite should still compile and pass exactly as before, and that is the check. The risk is limited to a comment edit that accidentally breaks the syntax of a Javadoc or line comment. A plain compile of the test sources catches that.